When the app starts it saves its icon as a JPEG so the share option can attach it. If that save fails, the path is still recorded and sharing goes ahead with a file that may be missing, empty or half-written. The file stream is also left open when the write throws. Sharing should attach the image only when it was really written, and should still send the text and link otherwise. Image sharing elsewhere in the app has the same problem and needs the same fix.

At startup, MainActivity decodes R.drawable.icon_app and compresses it as a JPEG at quality 100 into a fixed file name under the external pictures directory. It opens a FileOutputStream, compresses, flushes and closes, all inside one try. If anything throws before close, the stream stays open. The boolean that bitmap.compress returns is ignored. imagePath is assigned after the catch, so it always points at the file whether the write worked or not. Later, the share option builds a File from imagePath and asks FileProvider for a content URI, so a failed or partial write is shared as if it were fine.

I want the stream to close on every path, so I'm moving it into a try-with-resources. I'm also setting imagePath only inside the branch where compress returns true, after the flush. If it isn't set, it stays at whatever it held before, probably null, and the share option has to handle that. There I'm making the File and the URI null when imagePath is null, so the send intent still carries EXTRA_TEXT with the link. I still need to check how myImageUri is used further down the share code, so that a null URI doesn't add a broken stream extra or an image type. Because the file name is fixed, a failed write can leave an older or truncated file on disk. With this change it is no longer offered.

ShareImageListener has the same pattern for "imagen.jpg". It should close the stream the same way and return early when compress fails or an exception is caught. A test should force compress to return false, or make the directory unwritable, and then check two things: the share intent has no image URI, and the text and link are still there.